The border manager does not compile against the current application class. It reaches the app context through `CalmedexApplication.getInstance().getAppContext()`, and that accessor no longer exists. This breaks reading and writing the "config" preferences that record whether border resources come from online. It also breaks the material add and remove broadcasts. The build needs to pass, and these paths must behave as before.

TBorderManager uses the context returned by `getInstance().getAppContext()` in four places. Two are the `isOnlineResource` and `editOnlineResource` methods, which read and write the "borderOnlineResource1" flag in the "config" SharedPreferences. The other two are the sendBroadcast calls for the material add intent, which carries RESID_MATERIAL and DOWNLOAD_STATE, and the material remove intent. CalmedexApplication now defines `getInstance()`, a public static `appContext` field set in onCreate, and a few helpers, and it declares no `getAppContext()`. Other managers are being moved off similar accessors such as `getContext()` and `a().b()`.

I'll call `getApplicationContext()`, which Application inherits, at each site. That matches the surrounding files and avoids adding an accessor again. Reading the static `appContext` field would also work, but the inherited method keeps every caller on one pattern. Neither choice changes behaviour, because onCreate assigns `appContext` from `getApplicationContext()` anyway. One edge case is that `getInstance()` returns null until onCreate runs, so these calls still depend on the application having started. Other callers of the old names probably remain elsewhere and still need a look. A test should check two things: the preference flag round-trips through `editOnlineResource` and `isOnlineResource`, and the add and remove broadcasts go out with the same extras.